When a cloud phone request returns code 401 while connecting, the app tries to tell the Flutter side to log out from the background thread that made the request. The Flutter side should receive that logout call reliably on the main thread, so that an expired session actually signs the user out.

In CloudPhoneUtil, the request runs synchronously through x.http().getSync, so it is already on a worker thread. When the JSON code is 401, the code calls invokeMethod("logout", result) on MainActivity's logout method channel directly from that thread. Flutter method channels expect calls on the platform main thread, so the logout probably fails or throws and never reaches Dart. The EventBus post of LogoutMessage and the early return can stay on the worker thread.

I'll wrap only the channel call in ThreadUtils.runOnUiThread, since that utility library is already a dependency. Because the lambda needs an effectively final value and result is reassigned, I'll copy it into a local first. Objects.requireNonNull still runs inside the posted lambda, so a missing channel would fail there and not in the request path. A test should force a 401 while connecting, idle the main Looper, and assert that Dart receives "logout" on the main thread.